On the payment screen, order rows sometimes show the wrong things after scrolling. A pizza row (category "2" or "12") can lose its crust line and separator. The free pizza and free drink lines can go missing on a row that should have them. A row with no extra toppings can show a toppings header and list, and a row with toppings can come back with them hidden. Each row should show exactly what its own order item contains, however the list has been scrolled, so customers can check their order before paying.

In getView, the adapter changes visibility in only one direction for several parts of the row. For the crust, the category check has an empty branch for ids "2" and "12", and the else branch hides prodcrust and separator. The free pizza block sets the text of freepizza and freedrinks but never makes them visible. The first extra toppings block shows the header paymenttoppingslistheader and fills paymentextratoppings when there are toppings, but it has no else branch. The third block, which uses paymenttoppings2listheader and paymentextra2toppings, has the same gap.

That pattern fits a row view that is reused. The adapter probably binds into convertView, so a row can arrive still carrying the GONE or VISIBLE state left by an earlier item. A crust hidden for a drink stays hidden when the same view is later bound to a pizza. A toppings list shown for one item stays on screen for an item with no toppings. The layout's default visibility only applies the first time a view is inflated.

The fix I want is to make every branch set visibility both ways. The crust branch sets prodcrust and separator to VISIBLE. The free pizza branch makes freepizza and freedrinks VISIBLE when it fills them. Each toppings block makes its ListView VISIBLE next to its header, and the first and third blocks get an else that looks up the header and list and sets both to GONE. I could instead stop reusing views and inflate a new row every time. That would hide the bug, but it costs performance and leaves the code fragile. I could also reset everything to one default at the top of getView. Setting the state where each decision is made keeps each decision in one place, so I am choosing that.

One thing needs a look. The middle "x" toppings block looks up R.id.paymentextratoppings, the same list id as the first block, and now sets it VISIBLE. Because the blocks run in order, the first block's new else can hide that list and the x block can then show it again with its own adapter. I need to check whether that sharing is intended. I also need to check whether the x block has an else branch of its own. The freepizza and freedrinks views only ever get set to VISIBLE here, so I should confirm that the path where there is no free item hides them. If it does not, rows will still keep stale free-item lines. The pref-driven dialog shown when PREFS_FREE_PIZZA is 3 or more is a separate issue, and I am leaving it alone.

No other file has to change. The view ids already exist, and the header lookups in the new else branches just repeat the ones in the matching if branches.

A test should bind one row view in turn to items of different kinds and check visibility after each bind. Useful sequences are pizza after non-pizza and non-pizza after pizza, for both prodcrust and separator. Also check an item with a free pizza after one without, and an item with toppings followed by one without and then one with again, for both toppings sections. The test should assert the exact VISIBLE or GONE state, not just that the views exist.